The client discards some of the state the server announces. It does not record which aspect the fluid units currently take. It does not keep the content download location that a server change names. It also has no flag for the campaign map fighting on its own until stamina runs out. Other parts of the client need to read this state. The UI needs the current aspect, downloads need the right source, and the auto-fight mode needs its flag.

GameClient already acts as the holder of server-announced session state. It keeps bannerProgress and warVersion as public fields, and it has getters like getWarSeason and getWarVersion. It also holds the mode booleans readOnlyMode, alwaysAuto, autoCampaign and autoExpedition. Nothing there stores the fluid units' current aspect, an overridden content location, or an auto-fight mode. I follow the existing pattern. I add a public fluidAspect field of type PowerType with a getPowerType accessor. I add a private contentLocation with a getter and setter. I add a public autoFight boolean next to autoCampaign. The new field starts at PowerType.NONE instead of null, so callers that read it before any announcement arrive get a value they can switch on without a null check. I need to confirm that NONE exists in PowerType. contentLocation is different: null means "use the configured location", so whoever reads it must fall back when it is null.

The message handlers that set these values are elsewhere. So is the download code that should consult getContentLocation, and the campaign map logic that should stop auto-fight when stamina is exhausted. All of those still need a look. A test should check three things. The aspect defaults to NONE and reflects the last announcement. getContentLocation returns null until something sets it and then returns what was set. Auto-fight turns off once stamina runs out.